The plugin command sequence 1120, which lists plugin content, has no test. Its first page shows the reader's own collection, places sorted by distance, random picks and a minutes slider. The collection view starts filtered by a first letter and can be switched to another letter. Without a test, a regression in ordering, filtering or defaults would go unnoticed.

PluginJobsTest has one test per job (j48_comments and others), and j47 is still missing. I want it to drive the real screen. It should launch the host, enter a user name through type(FieldName.USER_NAME, ...) so the reader's own collection resolves, and push a location into NewManager's location service before running cmd://GMPlugInCommandsSequence/cmd://1120/. The location must be set first, or "nearest first" has nothing to sort by. The fixture data with "Reader book", "Near place", "Far place", the picks and the letter books probably lives in test resources. I'll confirm the names match there.

The assertions should pin exact order only where order is the behaviour: the first three texts, and Apple pie before Avocado as a contiguous run. Random picks and the slider default "1" only need containsAll, because their position isn't stable. For filtering I check both directions. Before the tap on "Letter B", Banana bread is absent. After it, Banana bread is present and Apple pie is gone. That proves the filter replaces the list and doesn't just add to it.